The legacy media test checks that the story page's headline is sized correctly and that a subscribers-only story shows a paywall block. It never checks the ways a reader can actually subscribe or log in. We want it to confirm two things. First, the story toolbar shows a "Subscribe" button that a reader can see, and tapping it opens the login screen. Second, the paywall block, read in full, ends with an "Already a subscriber? Log in" link that can be seen on the page and also opens the login. Without these checks, a broken subscription entry point could slip through unnoticed.

The test already finds the title and checks its text size. It then sets the ViewPager's current item to 1 directly, waits for the bus-routes story, and looks for the restricted overlay using isShown. After that it compares only the first three texts of the overlay. isShown only means the view and its ancestors are visible. It does not prove the view is laid out and on screen. Comparing only three texts also hides whatever comes after them, including the log-in link.

My plan is to wait for R.id.credit_subscribebtn until seen() reports it, assert that it reads "Subscribe", click it, and then wait for Robolectric's nextStartedActivity to target Activity_Login. I'll switch the page change to setCurrentItem(1, false), the same pattern the reader test uses. No frames are drawn to run a smooth-scroll animation, so the jump should happen at once.

For the paywall, I'll find the overlay with seen() instead of isShown and compare its whole text list. That pins the exact four strings and their order, so any extra or missing text fails the test. I'll then look up overlay_article_restricted_checklogin, assert it is seen, click it, and again wait for a login intent. One edge case is that nextStartedActivity consumes intents. The first click's intent has to be drained before the second check, so that the second check really proves the paywall link works. The waitFor loop polls, which should also cover any delay before the intent is started.